The promotion article screen no longer matches the base fragment contract. The shared base class now declares the screen title, layout resource and view model as Kotlin properties instead of getter functions, so this fragment's overrides fail to compile. The fragment needs to follow the new contract so the module builds again. Its behaviour should stay the same: the title, the layout, back and close handling, and showing the promotion content.

Today the fragment overrides getTitle, getLayoutResId and getViewModel and calls getViewModel() from onBackPressed, from the content observer and from the close button listener. The other screens in this area already read viewModel as a property, and the base class now expects title, layoutResId and viewModel as overridden vals. So the three function overrides have nothing left to override. I will turn each into a property with a custom getter that returns the existing screenTitle, layoutId and promotionViewModel. I do not move the lazy values into backing fields, so they are still created when first read, as before. The viewModel override keeps the narrower TellaDexPromotionViewModel type. Because of that, content and onCloseClicked still resolve without casts. This relies on the base property being a val and not a var.

The three call sites then read viewModel directly. onBackPressed still returns true after calling onCloseClicked, and the content observer stays tied to viewLifecycleOwner. Any other BaseFragment subclass still using the old getter overrides probably needs the same change, so I should check them. A test should pin down four things: back press reports handled and triggers close, the close button triggers close, the promotion name and description fill the title and description views, and the toolbar title is the children club article string.